The role-data handler is hard to read and misleading. Its `setRoleData` parameters are named as if they were an action and party fields. Callers actually pass role id, role name, role level, server id and zone name, in that order. The event text variable has an unclear name. The logs for role creation and level-up use a stray ad-hoc tag instead of the SDK's shared log tag, so they are easy to miss when filtering. I want the names to say what the values are and the logging to be consistent, with no change in behaviour.

Today `setRoleData` takes five strings after the context and forwards them positionally to `RoleData.setRoleData`. The names `action_ext`, `party_name`, `party_id`, `role_id` and `role_name` don't describe the values that arrive in those slots. From how the role data is used, the slots are probably role id, role name, role level, server id and zone name. I will rename the parameters to `roleId`, `roleName`, `roleLevel`, `serverId` and `zoneName` and keep the forwarding order exactly as it is. Because Java binds by position, this changes no values. Before settling the names, I still need to check the `IExtend` declaration and `RoleData.setRoleData` so all three agree.

In the data method, the space-stripped text is held in `textele`. It is compared case-insensitively against "createrole", "enterServer" and "levelup". I'll rename it to `event`, which is what it represents. The stripping and `equalsIgnoreCase` matching stay as they are, so inputs like "Enter Server" still select the same branch.

The createrole and levelup branches log with the literal tag "sfwarning". The class already depends on `SdkConstants` for the callback, so I'll switch these two logs to `SdkConstants.TAG`. I need to confirm that constant exists there, since nothing else is being edited.

A test should pin down a few things. `setRoleData` must pass its arguments through in unchanged order. Spaced and mixed-case event strings must still hit the createrole, enterServer and levelup paths. Text that matches no event must only update `RoleData`.